The callback interface used throughout the home screen, org switching, space and file search, and org form code is called `DataCallback3`. The name says nothing about its role as an asynchronous result callback. Callers should see a name that states what the type is for, and it should read the same everywhere it appears.

`DataCallback3` is a generic callback with `onDataReceived` plus an error method that takes a code and a reason. It is passed into async operations like `switchOrgInternal`, `updateCurrentOrgFromWrapper`, `forwardDentry` and `updateForm`, and it is handed to `CallbackProxyFactory.wrap` as a class literal. The trailing number makes it look like one of several near-duplicates, which it probably isn't. I'm renaming it to `AsyncCallback` rather than adding a new interface and adapting to it, because an adapter would leave two names for one concept. Behaviour stays the same. Only the type name changes.

Every reference has to move together. That means imports, `implements` clauses, fields such as `callback` in `HomeActivity$99` and `ServerDentrySearchCallback`, constructor parameters, and generic uses like `AsyncCallback<Void>`. The `.class` literals passed to `CallbackProxyFactory.wrap` need updating too. Any reflective or string-based lookup of the old name still needs a look. Compiling the project is the main check. A quick test that a wrapped callback still delivers `onDataReceived` would pin down that the proxy wiring works.